When loading another page of votes fails, the screen's vote data is replaced by an empty response and the page counter stays advanced. The next scroll then skips a page, and anything reading the vote data sees blank fields. A failed fetch should leave the previous data and the page position as they were.

Before each request, VoteInfoTask swaps activity.voteResponse for a fresh, empty VoteInfoResponse. A comment there says a failed fetch then leaves empty fields instead of the previous page's data. When the result is handled and the success branch is not taken, the only reaction is a toast with the server's message if the status is "no". The empty response stays in place. activity.currentPage keeps whatever value it had for the request, and the caller probably incremented it before starting the task, so the failed page is never retried.

I'll keep a reference to the old response in a field, taken just before the fresh one replaces it. The whole failure path then undoes the request: the toast for "no" stays, currentPage goes back by one but never below 1, and the saved response is restored if there was one. On a first load, previousResponse is null and the empty response remains, which is acceptable. I restore rather than skip the reset because other code may rely on voteResponse being fresh during the request. A test should fail a page-2 load and check that currentPage returns to 1 and that voteResponse is the same earlier object.